The boolean in the audio player that tracks whether sound is on has a misleading name, `SoundChangListener`. It reads like a listener rather than a mute state, which makes the volume-toggle logic hard to follow. Rename it so the name says what the flag means, with no change in behaviour.

In the sound-button branch of the click handler, the player checks `SoundChangListener`. If it is true, it sets the volume to 0 and shows the closed-sound icon. Otherwise it sets the volume to 1 and shows the normal icon. The flag starts true, and the existing comment explains that this is because the player starts at full volume. So the flag really means "sound is on", but the name suggests a listener object, and anyone reading the toggle has to lean on that comment. I'll rename it to `SoundOn` at the declaration and at every read and write in the toggle. The initial value of true, the volume values and the icon resources all stay as they are. Inverting the meaning to a "muted" flag would also work, but it would mean flipping the initial value and the branch, which risks a behaviour change for no gain.

The field is private, so outside code probably can't reference it. I still need to search the class for any other uses, for example in reset or release paths. A test should confirm that the first tap on the sound button mutes, the second restores full volume, and the icons follow each state.